After the user picks a new home city in the location screen and the server confirms the update, the screen just closes. Other screens that show the home location do not learn of the change and keep showing stale data until they reload. They should be told right away when the home location update succeeds.

When LocationActyvity handles a server reply with code "121" and action type "UpdateHomeCityAndLatLon", it only calls finish(). Nothing tells the rest of the app that the home city and coordinates changed. Any screen already on the back stack that shows the home location keeps its old values, because it has no signal to refresh. The project already passes MessageEvent objects over EventBus, and BusEvent probably holds the event codes. So I'll post a MessageEvent with a new BusEvent.HOME_LOCATION_SUCESS code right before finish(). That reuses the existing mechanism and doesn't tie this activity to whoever listens.

I post before finish() so the event goes out while the activity is still alive. Defining the constant in BusEvent is a separate step from this edit. Any subscriber that cares, such as the home screen, probably still needs a handler for the new code, and that needs a look. A test should check that a successful "121" / UpdateHomeCityAndLatLon reply posts exactly one event with this code and then closes the screen.